The profile screen has no single way to run its load or save against the signed-in account. The work can overlap, the screen is not told when a load or save is in progress, and an expired login is not ended. Profile loads and saves should run one at a time, show their progress, and sign the user out on a 401.

The profile work already exists as plain suspend functions. One is the load (StorageSyncCoroutine with a session and a record). The other is the save (the updateProfile extension that takes a display name and a PhotoSetAction). Each takes a StoredSessionRecord and returns a Result, but nothing around them picks the current record, serializes them or updates profileState. Both report a lost session as Failure(UnauthorizedError.INSTANCE), including the case where isCurrentSession or applyProfile notices the account changed during the call. So I add a Session.updateProfile(saving, block) entry point. It reads the session under sessionMutex and returns the unauthorized failure if there is none. It runs the block under profileMutex, so a load and a save never overlap.

Before the block, profileState is marked loading or saving, seeded from profileFor(current) when it is still null. A finally block clears both flags, so a thrown error or cancellation cannot leave the screen stuck. The 0x24 mask passed to ProfileState.copy is unclear to me, so I keep it the same in both calls. handleUnauthorized runs only while current is still the current session, so a stale 401 cannot sign out an account the user has switched to. ProfileActivity now holds kotlinx Job fields, and probably has to launch through this entry point. Tests should pin down:
- the flags while the block runs, and their reset after an exception;
- serialization of two jobs;
- the failure returned with no session;
- handleUnauthorized being called only for the current session.